The extension/pay screen has a tenth pay button in its layout, but tapping it does nothing because it never gets a click handler. The game's config and scope classes have also moved to new packages, so this screen's old imports no longer resolve.

ExtActivity registers itself as the click listener for ext_payButton1 through ext_payButton9 and btn_video in its setup code. The layout now has an ext_payButton10, and it has no listener, so taps on it are ignored. The fix that fits the existing pattern is one more findViewById(...).setOnClickListener(this) call in the same block. I am not switching to a loop over an id array, since the other buttons are wired one at a time. The onClick switch probably needs a case for the new id that maps it to its purchase item, and I still need to check that. I also need to confirm the id exists in the layout and in R.

Separately, AppConfig now lives in app.game.core.config and GameScope in app.game.engine.data. The new GameActivity and the fragments already import them from there. This file's imports need the same update or it won't compile. A test should check that tapping the tenth button reaches onClick with its id.